The custom GUI view settings code carries its own hand-written loop for escaping attribute values in generated XML. It duplicates escaping the Android platform already provides. We want attribute values escaped by the platform's standard encoding, with the same null handling and less bespoke code to maintain.

Right now `escapeXml` in `CustomGuiView` returns null for null input. Otherwise it walks the string and replaces `&`, `<`, `>`, `"` and `'` with entities, building the result in a StringBuilder. Android's `TextUtils.htmlEncode` covers the same five characters, so I can make `escapeXml` a one-line wrapper: null still maps to null, and everything else goes to `htmlEncode`. Keeping the private helper, rather than calling `htmlEncode` at every call site, means the null guard and the signature stay the same, and callers need no changes.

One difference to keep in mind is the apostrophe. The loop emits `&apos;`, and the platform encoder probably emits a numeric reference instead. Both are valid XML, but any test that compares exact output strings would break. A test should parse the generated XML and check that values containing quotes, ampersands and angle brackets come back unchanged, and that null still yields null. Because `TextUtils` is a framework class, that test probably has to run on a device or under Robolectric, not against plain JVM stubs.